The slider class that writes into Program.actueleRTcommunicatieLijst is cluttered with explicit (Object) casts wherever it stores a value into the runtime communication list. These casts do nothing: the target is already an Object slot, and any value, including primitives, is converted automatically. The casts add noise and show up as redundant-cast warnings. I want them gone from this class, as part of a broader cleanup of the same pattern across the project. The values stored and the slider's runtime behaviour must stay exactly the same.

In PSX_SLIDER_RT_PP, the slider writes into Program.actueleRTcommunicatieLijst in three places. The first sets column 1 to commLijstOnderdrukking and column 5 to beginWaarde_slider, each behind its own length check. The second runs when SCHERMWAARDE_ACTIEF is false and commLijstRegel is not -1, and sets column 1 to commLijstOnderdrukking and column 5 to TRACK_WAARDE. The third keeps column 1 at commLijstOnderdrukking while the slider is active. Every one of these assignments casts the right-hand side to (Object) first. The list holds rows that are used as Object arrays, so the cast is an upcast that the compiler already does implicitly. If any of these fields is a primitive, autoboxing happens the same way with or without the cast. So dropping the casts changes nothing in the bytecode that matters.

I only remove the casts. I leave the bounds checks, the commLijstRegel guards and the SCHERMWAARDE_ACTIEF branching alone. The guards are uneven: one branch checks the row length, another only checks commLijstRegel!=-1. That may deserve its own look, but mixing a behaviour fix into a pure cleanup would make the review harder. The same cleanup applies elsewhere: ServerPart's callback fill, ColorTable, TypicalGenerator, ImportJDXparts' readObject loops and RuntimeParametersTable's Boolean and Color assignments.

There is nothing new to test. Existing behaviour is the spec. The code should compile with no new warnings, and a slider move should still leave the same commLijstOnderdrukking and track value in columns 1 and 5 of its row, including the boxed type of each value.